Visibility calls across the app pass bare integer literals such as 0 and 8 to setVisibility, and in places a bare 0 as a Toast duration. A reader has to remember which number means which state, so this file, OnlyBooksFragment, is hard to read and easy to get wrong. The wanted outcome is that every such call states its intent by name, with exactly the same runtime behaviour.

In OnlyBooksFragment there are two branches. One hides the LinearLayout container and shows the FrameLayout headerView. The other shows the container and hides the headerView. Both do it by passing 8 and 0 to setVisibility. Those values are the ones View.GONE and View.VISIBLE hold, so replacing each literal with the named constant does not change behaviour at all. It only makes the intent readable. I keep 8 as GONE and do not switch it to INVISIBLE, because INVISIBLE would keep the layout space and change how the header and container lay out. The same mapping goes into the other classes that use these literals: PlayerClickHandler, where 4 becomes INVISIBLE, plus VideoDoubtFragment, MarketingNotificationAdapter, RecentClassAdapter and HomeFragment5. In HomeFragment5 the Toast duration 0 becomes Toast.LENGTH_SHORT. View must be imported wherever it isn't already, which probably needs a check per file.

The surrounding binding null checks, with throwUninitializedPropertyAccessException followed by throw null, stay exactly as they are. This is a pure readability edit, so no control flow should move. A test, if one is worth writing, should pin down that after each branch runs, container and headerView report the same getVisibility() values as before. Compiling cleanly and a quick manual toggle of both states is probably enough.